The private invoker helpers in the shadowed ExtractedText classes use placeholder parameter names such as param1 and i. These should match the conventional Parcelable names (source for createFromParcel, dest and flags for writeToParcel) so the code is readable and consistent with the methods being invoked.

Right now invokeCreateFromParcel in ExtractedText$1 takes its Parcel as param1 and passes it straight into invokeExact on the call site's target from Linkage.cells.get(3). The name tells a reader nothing about what the argument means. The writeToParcel helper in ExtractedText has the same issue, with param1 and i. Behaviour is fine. The names simply don't follow the Parcelable.Creator and Parcelable conventions of source, dest and flags.

I'll rename the parameters and their single use in the invokeExact call, and touch nothing else. The linkage lookup, the cast to ExtractedText (which the comment says must match CREATEFROMPARCEL_DESC), the argument order and the rethrow path all stay as they are, so the invokeExact signature does not change. Parameter names don't affect the method descriptor, so nothing can break. A test only needs to confirm that both helpers still compile and round-trip an ExtractedText through a Parcel. Other generated invokers probably deserve the same cleanup later.